The scan filter in VuseScanServiceImpl compares advertisement record types against bare hex literals (0xFF and 0x06). Readers have to lean on comments to know what those numbers mean. The checks should read as the named AD types they are, with behaviour unchanged.

Inside the scan callback, each AdRecord's type is checked against 0xFF for manufacturer-specific data and 0x06 for the incomplete list of 128-bit service UUIDs. The comments above each check explain the numbers. The logic is correct, but the magic values scatter meaning across the code. They also invite drift if the same types are checked elsewhere. AdRecord probably already exposes named type constants, TYPE_MANUFACTURE_DATA and TYPE_UUID_128_INC. I need to confirm their values really are 0xFF and 0x06, and that getType returns a type they compare correctly against, so the swap changes nothing.

I am not adding local constants in this class. The record class is the natural owner of AD type names, and reusing its constants keeps a single source. The comments and the payload handling stay as they are: the length checks on manufacturer data, and the little-endian lsb/msb split with its short-payload caveat. No other file needs to change. An existing or new test should feed records of both types and confirm the flag and UUID matching behave exactly as before.